The call log adapter still uses local names that hide what they hold. The loop variable over day-group keys is called `key_` in one method and `dat` in another. The labels view holder's constructor takes `_view`, and `onPageSelected` takes `_tab`. These names make the grouping and tab-switch code harder to read, and they don't match the naming used elsewhere in the project. The wanted outcome is descriptive, conventional names throughout this adapter, with behaviour left exactly as it is. This is part of a wider naming cleanup across several screens.

The adapter groups calls by day. `addToSparseArray` parses each call's timestamp and walks the existing keys of `tmpSparseArray`. If `TimeUtils.isSameDay` matches, it appends the model to that key's list and returns. The list-building method walks the same keys, skips a null one, and looks the day up in `logDates` with a comparator that returns 0 for any two instants on the same day. It then adds either the stored label or a formatted `POINT_SHORT` title, and fetches that day's calls. In both loops the variable is a day bucket, yet it is called `key_` in one place and `dat` in the other. That inconsistency is the whole problem. Inside the labels view holder, the leading underscores on `_view` and `_tab` are an unusual style for parameters, and nothing requires them.

I'll call the first loop variable `dayKey` and the second `day`. In the first loop it is used as a map key. In the second it is passed to `contains`, `format` and `get`, so a plain `day` reads well there. The constructor parameter becomes `view`, which matches the parameter name `setBandView` already uses. The page argument becomes `tab`. I'm only renaming locals and parameters, which keeps this contained: no field, method signature or public API moves. A wider restructuring, such as replacing the linear key scan, would mix a behaviour change into a naming pass, so I'll leave it out.

The edge cases are about not changing meaning. In the lambda passed to `contains`, the names `d1` and `d2` must not collide with the new `day`. They don't, so the comparator stays the same. The `StringBuilder` expression that builds "key null dat = " has its text left as is. Only the appended variable is renamed, since changing the literal is beyond a rename. I also need to confirm that no field named `view` or `tab` in the holder is shadowed in a way that changes which value gets used. The bodies only refer to the parameter, so plain names are fine.

The same cleanup touches other classes, and those edits have to stay consistent. One is the call log page, where `setList` becomes `buildRowModels` and `modes` becomes `resetRowModes`. That page's comments that mention those names need updating too. Others are the scanner fragment's variables, the contacts adapter's loop item, and the PDF webview's `TAG`, which now names its own class. That last one is the only edit that changes a value at runtime.

Because this file's behaviour is unchanged, a test should pin down the grouping. Calls at different times on the same day should land in one group under one header. Rows should keep the FIRST, MIDDLE, LAST or FIRST_AND_LAST positions. Switching tabs in the labels holder should still update the chips and then rebuild the list, calling `updateEditMode(true)` first when edit mode is on.